On the port renewal screen, pressing submit before the port and renewal-period lists have loaded, for example when offline, breaks the screen, and it may close. The same fault hits the fee lookup when the port list arrives empty. Submit should do nothing until both lists have a choice, and the screen should stay open.

Right now the submit handler in onClick casts sp_Dksl.getSelectedItem() and sp_Xfrq.getSelectedItem() to SpinnerExt and calls getValue() on each. The comment there assumes both spinners already hold adapters. When the device is offline, the lists never arrive, so getSelectedItem() returns null and the call throws. In the renewal-period spinner's onItemSelected, the guard only checks whether sp_Dksl has an adapter. An adapter with no items still gives a null selection, so the fee lookup that follows can hit the same null.

I'll base both guards on the selection rather than the adapter, since a null selection covers both the missing and the empty case. In onClick I'll break out early when either selection is null. I won't warn or retry here, because the lists load on their own. In the listener I'll extend the existing condition with sp_Dksl.getSelectedItem() == null. The comments need to match the new behaviour. For the test, I'll put the device offline through the ConnectivityManager shadow, open PortUpgradeActivity, click submit, and assert that the activity is not finishing.